The journey uploader no longer builds. The broadcaster interface it reports upload outcomes through has new method names, and the Wi-Fi-only upload setting is now read as a property rather than a call. Upload behaviour must not change while the uploader is brought in line: listeners still hear about every failed or successful upload, and uploads still respect the Wi-Fi-only setting.

Right now the uploader calls `notifyUploadFailed` and `notifyUploadSucceeded` on its `JourneyBroadcaster`, and reads the Wi-Fi-only setting through `AppConfig.isUploadOnWifiOnly()`. The broadcaster interface now declares `broadcastUploadFailed` and `broadcastUploadSucceeded`. `AppConfig` exposes `uploadOnWifiOnly` as a property, so those calls no longer resolve. `JourneyUploader3` is being moved to the same names. `networkUtil.isReachable()` and `isInternetConnected()` stay function calls, which matches `ConnectivityMonitor` now implementing them as functions, so those checks need no edit here.

I'm renaming the call sites directly and not adding old-name aliases to the interface. Aliases would leave two names for the same event on every implementation. The ordering has to stay exactly as it is. Both network checks broadcast a failure before throwing their `IOException`. A non-successful response broadcasts failure and then calls `handleInvalidResponse` before throwing. On success the broadcast comes after `markUploadedOnServer` and before `deleteJourneyFiles`.

Tests with a recording fake broadcaster should cover four cases:
- When offline, exactly one failure is recorded and "No internet connection" is thrown.
- When Wi-Fi-only is on and `isReachable()` is true, one failure is recorded and "Network is metered" is thrown.
- A non-successful response records one failure.
- A successful response records one success and the files are then deleted.